The timeout path in TimeoutRunnable is harder to read than it needs to be. It copies the work spec id into a throwaway local and casts the listener into an opaquely named variable. I want it cleaned up so the intent is obvious, with identical behaviour and log output.

When the timer task is still registered under workSpecId, the runnable removes it and takes the matching TimeoutListener. It casts that listener to l4.CommandHandler, logs "Exceeded time limits on execution for %s" under CommandHandler.TAG, and calls handleTimeout. Before doing so it copies workSpecId into a local s1, which adds nothing, and it names the cast listener e1, which says nothing about what it is. I'll use workSpecId directly in the format call and call the cast result handler. I'm keeping the cast and the call order exactly as they are, so the log still comes before handleTimeout.

This is purely a readability change. The null check on the listener, the conditional remove(workSpecId, this), and the "already marked as complete" branch all stay the same. Nearby code is getting the same kind of renames, such as e2 becoming e and Scope2 becoming WorkState. A test should check that a timeout logs the same message with the id and calls handleTimeout once. It should also check that a timer that is already complete only logs.